This class still reaches the application's collaborators through the old accessor names: user preferences, account manager, conversation manager, and the image loader's one-letter register and post methods. The rest of the application is moving to a single naming scheme for these accessors, so this class no longer lines up with its neighbours. It needs to use the current names and keep the same collaborators, the same registration order and the same events. Each message-send, delete and profile-load path should still reach the same objects and behave exactly as before.

Today the constructor takes `sessionManager` from `getUserPreferences()` and `serverManager` from `getAccountManager()`. It subscribes itself to the application's event bus through `getImageLoader().a(this)`, registers as action and message handler on the account manager, then calls `reloadMessages()` and finally grabs `chatManager` from `getChatManager()`. After a message arrives, a send completes or a profile loads, it calls `getConversationManager().refresh()`. Deleting conversations and refreshing the list go through the account manager. `onEvent(ProfileLoadedEvent)` posts an analytics event via `getImageLoader().c(...)` and reads the session id from user preferences. The send-result handler bumps a counter on the same preferences object.

The need is purely about consistency. Neighbouring classes are switching to one vocabulary, and this one still uses the old names. The network manager gets its bus with `getImageLoader()` and is to call `register(this)` and `post(...)` on it. It is to cast `getVManager()` to `PreferencesManagerMs` for its preferences. `AuthFragment` and `ChatManager` are to call `getNetworkManager()` wherever they now call `getAccountManager()`. So I map each old accessor onto its counterpart: user preferences to `getVManager()`, account manager to `getNetworkManager()`, and conversation manager to `getChatManager()`. The one-letter bus methods `a` and `c` become `register` and `post`. Why the preferences accessor carries a name like `getVManager` is unclear to me, but the network manager is to cast it to `PreferencesManagerMs`, which shows it returns the preferences object, so the session id and counter calls keep working.

I am not adding wrapper methods or keeping the old accessors as aliases on the application. The other files switch outright too, and leaving two names for one object is what made this class drift in the first place. I also don't cache the network manager in a field beyond the existing `serverManager`. The constructor keeps calling the accessor directly, mirroring its current shape, so the change stays a rename.

Order matters in the constructor. Bus registration and the two handler registrations still happen before `reloadMessages()`, so any events fired during the reload are still caught. `chatManager` is still assigned last. The refresh calls that move from the conversation manager to `getChatManager()` probably reach the same object the constructor stores in `chatManager`. I keep the accessor call rather than the field to avoid changing timing assumptions. The declared types of `sessionManager` and `serverManager` must accept whatever the renamed accessors return; that still needs a look. The error toast in the delete path, the `Collections.singletonList` wrapping and the rating check after a stored send stay as they are.

Beyond this file, any remaining caller of `getUserPreferences`, `getAccountManager`, `getConversationManager`, or the image loader's `a` and `c` needs a look. The application class itself has to expose the new names. `ChatManager`'s switch of event types and its `ChatRoom` import are a separate concern, and I leave them to that file.

For tests, the first check is that the project compiles with no remaining references to the old names. Behaviourally, I want to pin down several things. Constructing the cache manager should register it both on the event bus and as action and message handler on the network manager. A successful send should increment the sent-message counter on the preferences object and trigger a chat refresh. A `ProfileLoadedEvent` with messages should post the analytics event and mark the conversation read using the preferences session id. A delete should forward a single-element list to the network manager.